Several classes, including the chat utility that deletes a conversation together with its messages, refer to the message store through a project-local box type. They should use ObjectBox's own `Box` type, the same one other chat and search classes are moving to. That keeps one consistent storage API and drops the redundant wrapper.

In `ChatDataUtils`, removing a conversation takes the first match, hands it to `LTConversationManager.removeConversation`, and then gets a message box from `BoxStoreHolder.getBoxStore().boxFor(LTMessage.class)`. The local variable is typed as `unnamed.EntityBox`. Messages are matched by a session key from `LTChatManager.generateSessionKey`, built from the conversation's uid and type. The only problem here is the declared type. Sibling classes such as `ChatFragment`, `PicturePagerViewActivity` and `IMsgSummaryGenerator` are switching their box variables to `io.objectbox.Box`, and this file should match them.

I change the import and the raw declaration to `Box` and leave the query and deletion logic as they are. Adding a generic parameter would be tidier, but I keep the raw type so this file stays at the same level as `ChatFragment`. Whether `boxFor` on the holder's store really returns a `Box` needs checking against `BoxStoreHolder`. The `unnamed.EntityBox` import has to go so that nothing still refers to the old type. A test should confirm that deleting a conversation still removes only the messages whose session key matches it.